The profile screen's action handler looks up every string by a bare integer resource ID: the delete-account dialog, the sign-out account count, the offline and sign-out-all dialogs, and the about dialog. Nobody can tell from the code which text appears where. If the generated IDs shift in a later build, the numbers can silently point at the wrong resource. I want these lookups to name the string resources they mean, matching the rest of the profile feature, while every dialog and label shows exactly the same text and formatting as today.

Right now ProfileActionHandler passes hard-coded integers such as 2131887090, 2131886276 and 2131887312 straight into profileFragment.getString. They cover the delete-account message and its keep and delete button labels, the accountCountText label, the offline sign-out title and warning, both sign-out-all messages, and the title and message of the alert shown through AlertDialogs.showAlert. The code works, but only as long as each number keeps matching the resource it was captured from. A reader also gets no hint of what the user sees. The comments have to carry that burden. One of them already asks readers to keep the "DialogDeleteAccount" tags in step with related code, and that is hard to do when the strings themselves are opaque.

The cause is simply that the lookups are not written against the generated R class. Resource IDs are assigned at build time, so a literal is a snapshot of one build's numbering. The fix is to import com.ixnolor.android.R and use R.string references. I prefer that to other options, such as pulling the numbers into named int constants in this class. Constants would still freeze the numbering and would just move the fragility somewhere else. The same clean-up is happening in ProfileFragment, for its layout, the animation duration integer, the social link button style and its strings, and in AccountsSheetView for its layout. Doing this handler too keeps the feature consistent.

The real work is mapping each number to the right resource name. I need to check each literal against the resource table rather than trust the variable names. The variables progressTitle and progressMessage, for instance, appear to refer to profile_about_title and profile_about_message. Their names and the resource names don't obviously line up, so that pair needs a careful look. Some literals appear more than once. 2131887312 is the offline title in both the single sign-out and sign-out-all paths, so both become R.string.sign_out_offline_title. 2131886995 is also used in ProfileFragment for the sign-out button, where it becomes R.string.profile_sign_out. I'll use the same name here so the two files agree.

Format arguments must survive unchanged. The account count label uses profile_sign_out_accounts with Integer.valueOf(size) only when size > 1. For 0 or 1 accounts it uses the plain profile_sign_out, as the existing comment describes. Both sign_out_all_message and sign_out_all_offline_message take userAccountCount, and the online and offline branches must not be swapped. allTitle stays null when online. The null checks (checkNotNullExpressionValue, checkNotNull) and the button constructions stay as they are. This is a lookup change only, so no control flow should move.

Nothing else in this file needs to change beyond the R import. The string resources must exist under exactly these names in the module's values, and I should probably confirm that none are referenced elsewhere by literal in ways that would now disagree.

A test should pin down the rendered text rather than the IDs. The delete-account dialog should show the delete message with the keep and delete labels. accountCountText should show the count-formatted string for three accounts and the fixed string for one and for zero. An offline SignOutResult should produce the offline title and warning. SignOutOfAllResult should give a null title and the online message when online, and the offline title and offline message when not, each including the count. The about alert should show its title and message.